In TextPrompt, the wording misdescribes what happens after text or a font is applied. The comments and local variable call the computed value a "scale" or "coef" and say the prompt "rescales", but the code pans the timeline to the midpoint of the page's time range. The setFont parameters are also named in a way that does not match what the delegate receives. The names and comments should describe the actual behaviour, so readers are not misled.

In setText and setFont, TextPrompt first forwards to the delegate, then calls owner.showNextPrompt(). It then looks up the page by the delegate's label and takes the average of getX() and getY() of the timeline's time range. That value goes to stateSource.panTo inside a try that swallows any Throwable. Nothing here scales anything, but the comment calls the value "the scale" and setFont says "apply, advance, rescale". The local is named coef, which also implies a multiplier. I will rename it to middle and reword both comments around panning. The worked example (X 2.0 and Y 6.0 give 4.0) stays correct. ImagePrompt's renderBitmap has the same scale-versus-pan wording, so I will fix it the same way to keep both prompts consistent.

The setFont parameters are currently named fontName, fileName, size, unit and color. They are only passed straight through to delegate.setFont. I will rename them text, fontFamily, style, size, color. The parameter types (String, String, int, float, int) and their order stay the same, so the TextEditorHost signature is unaffected, and behaviour does not change. I should still check the interface declaration and the other implementations so the names match everywhere. No new behaviour needs a test. Existing tests that check the apply, advance, then pan order, and that exceptions from the page lookup are ignored, should keep passing unchanged.